Drawing an aligned run of characters that starts partway into a char array gives the wrong result. The count is treated as an end index, so fewer characters are drawn, and the spacing used for alignment is worked out from the whole array. Wrapping text in which a single glyph is wider than the line limit also fails instead of putting that glyph on a line of its own. Both cases should behave correctly and be covered by tests.

Today the test helper only exercises drawAlignedString on "AI", so offset is always 0. That is why two problems in BitmapFont go unnoticed. First, drawAlignedChars passes len straight to drawChars, which reads its last argument as an end index. With offset 1 and count 2 it would draw only one character. Second, the width calculation subtracts the inter-glyph spacing based on ch.length instead of len, so a sub-range is measured as if the whole array were drawn. The fix is to pass offset + len to drawChars and to base the spacing on len, not to change drawChars' own contract, since other callers probably rely on it. I will change the helper to take a text, an offset and justify, and to call drawAlignedChars with a count of 2. "MAI" drawn from offset 1 must then cover the same columns, 64-72, as "AI" from 0. That pins down that the count is counted from the offset.

In wrapText, when no space is usable, the break goes just before the overflowing glyph. If that glyph is the first on the line, i equals cursor, so the cursor probably never advances. The wrap then either loops or overruns indexList, which the old comment admits is only big enough unless every character breaks. Advancing past the glyph when i equals cursor lets it stand alone and guarantees progress. A test wrapping "MM" at width 5 should yield "M" and "M".